Seller market status is compared against bare numbers, 1, 2 and 3 for open, busy and closed, in the product list adapter and in several other screens. The same goes for delivery method codes, list refresh flags and the list refresh interval. A reader has to guess what each number means, and the places can drift apart. These codes should each be defined once, under clear names, and used the same way everywhere.

In the customer product list adapter, onBindViewHolder checks product.getMarket_status() against 1, 2 and 3. These set the bullet to a green, red or grey background and set the text to status_open, status_busy or status_closed. Any other value sets nothing, so a recycled row keeps whatever it showed last. The store list adapter and SellerStatusFragment use the same three numbers, and SellerStatusFragment relies on 0 to mean unknown. I want one shared definition, so I am putting named constants in the helper class AppConstants. I prefer that to an enum because the server and getMarket_status() already deal in ints, and an enum would mean converting at every boundary.

This is a rename of values only. Each constant has to keep the number it replaces, and the if/else chain stays exactly as it is, including how it falls through for unknown statuses. I am not fixing the stale recycled row here, because it would change behaviour. Each file that uses the constants needs the AppConstants import. A test should check that open, busy and closed still equal 1, 2 and 3, and that a row bound with each status shows the same drawable and string as it does now.